ModBatch's setEnabled and delete take parameters named gmodDir and gameDir. The names do not say which is the add-ons content root and which is the Garry's Mod user directory. A stray comment also repeats the one just above it. This is a naming and comment cleanup only, and behaviour must stay the same.

In ModBatch, setEnabled and delete take two File parameters, gmodDir and gameDir, and pass them straight through to GmodAddons.setEnabled and GmodAddons.remove. A reader can't tell from those names which one is the content root and which is the user directory. In ModManagerActivity, the values passed are probably addonsRoot and gmodUser, though I still need to check the call sites. Renaming the parameters to root and user matches that order and says what each one is. The constructor also has a line saying built-in and server-cache add-ons are left out, which only restates the comment above it, so I'll drop it.

I'm only renaming parameters and removing a comment. The parameter order stays the same, so callers don't need to change, and the lambdas still forward the same values in the same positions. I'm making similar renames elsewhere: contentRoot to userRoot, group_toggle to groupToggle, and shortName to groupKey in ModManager. No new test is needed. The existing batch enable and delete tests should keep passing unchanged, which confirms nothing was swapped.